The comment submit paths call MomentCommentViewModel.postComment as a static helper that takes the view model plus a trailing integer bitmask (12, 10, 6). This does not match how the view model is used elsewhere and is hard to read. Each branch should post its comment with an ordinary call on the view model instance. The choice of target and the toast on rejected text must not change.

Right now SubmitCommentAction chooses between three targets: the square bean, getCommentListRes(), or getCommentListRes2(). It builds a CommentBean from objId, the moment id (null when there is no square), the comment id and the current user id. Then it calls the static MomentCommentViewModel.postComment with the view model first and a mask last. Each mask (12, 10, 6) seems to say which optional arguments were left at their defaults. The callers pass null explicitly anyway, so the mask tells the reader nothing useful. The other call sites are moving the same way. MoreCommentSendHandler, SendCommentNotifyAction and the gift listeners change to instance calls such as viewModel.postComment(comment, a, b, c) and mViewModel.loadComments(id, page, false, false). This file should follow so that no caller still uses the static form.

I keep each branch's arguments as they are: the comment, then the target in its slot and nulls in the other two. The branch order and the else toast stay the same. I still need to check that postComment on the instance accepts nulls for all three target parameters, and that no caller I haven't reviewed still uses the static overload. A test should show that each branch posts a comment with only the matching target non-null. It should also check that nothing is posted when the content check does not pass.